In UpdateCompany, the field and constructor parameter holding the company request payload are named individualString. The name looks copied from the individual-profile updater and misleads anyone reading or changing the company update flow. The names should say they hold company data.

UpdateCompany is an AsyncTask. It takes an XML string and an EditProfileActivity. It posts the string as a UTF-8 StringEntity with a text/xml content type and prints it with a "request***" prefix. The payload is stored as individualString, which suggests individual data even though this task only sends company profiles. Behaviour is fine; the name is wrong. I'll rename the field and the constructor parameter to companyString and update the two uses in doInBackground. The constructor signature is still (String, EditProfileActivity), so callers probably need no change.

This is a rename only. Nothing about the request, headers or logging changes beyond the variable name, and no test needs to pin anything new. Existing behaviour should stay identical. I'm doing the same kind of cleanup in AllImagesdownloader.setMap, where the vague parameter i becomes mapType.